In the train result list, once a row has been shown for a train with no fare, time or pantry data, the fare and details sections stay hidden. When that row view is scrolled and reused for a train that does have this data, the data never shows. Also, every adapter instance shares one inflater from the most recently created activity, not its own. Each row should show exactly what its own train has, and each adapter should use its own activity's inflater.

In getView, when the fields for the current row (including KEY_PANTRY) are all empty, the code sets fare_ll and dts_ll to GONE. There is no branch that sets them back. Android recycles row views, so once a view has been hidden for an empty train it stays hidden for every later train drawn into it. The fix is an else branch that sets both layouts to VISIBLE. That way each bind fully decides visibility, and it costs nothing. The sibling adapter for find-train results has the same bug and needs the same fix. A test should bind a row with empty fields, rebind the same view with data, and check that both sections come back.

The LayoutInflater field is static, and each constructor assigns it from con. The old comment says so plainly: every instance ends up using the inflater of the most recently created activity. That is wrong across activities and probably keeps an old activity alive. Making the field a per-instance field fixes both problems. Each adapter still gets its inflater from its own con, so nothing else has to change.